The factory that hands out signatures, message digests and key pair generators is called ProviderFactory. Its role is better described by a new name, CipherProvider, and the class is being renamed to match. Every caller across the TLS code still refers to the old name. Update all of them so the project builds and keeps behaving exactly as before.

SignatureEngine has two constructors. Each gets its Signature from the factory, one by algorithm name and one from a PrivateKey plus algorithm. When the algorithm, or the key's algorithm compared case-insensitively, matches a decoded string, the constructor also sets dual to true. It then fetches two digests, one from getMessageDigest and one from getMessageDigestSpecific, and sets digestsReset. All of these calls go through ProviderFactory. Once that class carries the new name, these references no longer compile.

The fix is a straight rename of the class reference. Method names, arguments and control flow stay the same, so the dual-digest branch and the decoded comparisons behave as before. I am not adding a forwarding alias under the old name, because that would leave two names for one thing. SSLMac, DhKeyExchange, KeyPairCache and any remaining callers need the same switch, and a project-wide search for ProviderFactory should come back empty. Tests should check that both constructors still produce a working Signature and that the dual path still sets up its two digests.